The activity code is full of explicit casts on every `findViewById` call: the ad view in both the banner-loading and the offline branches, and the twenty message-card layouts. The IDE flags each one as a redundant cast, so real warnings get buried. The wanted outcome is that these lookups read cleanly and compile without the cast warnings, with views resolving to the same types and behaving exactly as before. The same cleanup should apply across the app's other activities so the codebase stays consistent.

Right now `onCreate` sets the content view to `content_main_1` and then assigns `cardMsg1` through `cardMsg19` and `cardMsgLast`. Each assignment casts the result of `findViewById` to `LinearLayout`. `loadBannerAd` and the offline branch further down do the same with `(AdView)` before loading an ad or hiding the view with `View.GONE`. None of these casts does any work that the compiler would not do anyway. They only add clutter and trigger the redundant-cast inspection.

The cause is the `findViewById` signature. The project probably compiles against an SDK where the method is generic, returning `T extends View`. In that case the return type is inferred from the assignment target, and the explicit cast is dead weight. So the fix is just to drop the casts and let inference supply the type. I'm not adding any helper or wrapper.

I could move to view binding, or to an annotation-based binding library, and drop the lookups entirely. For twenty near-identical cards that is tempting. But it means build configuration changes and a different access pattern throughout, which is out of proportion for a warning cleanup. Suppressing the inspection would keep the noise in the source and hide future real hits. Plain removal is the smallest change that gets rid of the warnings.

Runtime behaviour should be identical, because the compiler still inserts a checkcast to the target type. If a layout ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it did at the cast. There is one subtlety. If any of the `cardMsg` fields were declared with a wider type than `LinearLayout`, such as `View`, the inferred type would widen and the check against `LinearLayout` would quietly disappear. I need to confirm the field declarations are `LinearLayout`, which they probably are given how they were cast. The local `AdView mAdView` variables are explicitly typed, so they are fine. The comment about calling `setContentView` before the lookups stays true and stays where it is.

Consistency matters, so the other activities get the same treatment. In the web view activity, the `AdView` lookups in its banner and offline paths and the `WebView` lookup lose their casts. While I'm in its `onBackPressed` I'll also flatten a stray nested brace block around the interstitial `show` and its `AdListener`. That block has no effect on scope or control flow. In the splash activity, the three `ImageView` lookups get the same cleanup. The animation chain is untouched.

There is no behaviour change to assert, so what needs pinning down is that nothing regressed. The build should compile cleanly with the redundant-cast warnings gone. A smoke test should launch this activity both online and offline. Online it should reach `loadBannerAd`. Offline it should find the ad view and hide it without a crash. It should also check that tapping the message cards still opens the web screen. If there is an instrumentation test, it can assert that each `cardMsg` view is non-null and is a `LinearLayout` after `onCreate`.